The photo capture flow has three problems. Denying the camera permission still opens the camera. Photo file names use a 12‑hour clock, so a shot taken in the afternoon can get the same name as one taken at the same time in the morning and overwrite it. Once the selection popup is closed by one of its buttons, its stale reference is kept. The camera should open only when permission is granted, names should be unique across the whole day, and a closed popup should not linger.

In `CardTakePhoto`, the permission subscriber's `onNext(Boolean aBoolean)` calls `goCamera` no matter what the boolean is, so a refusal still sends the user to the camera. I'll launch the camera only when `aBoolean` is true. A false value then does nothing, which seems right for a denial. `getPhotoPath` builds the name with `DateFormat.format("yyyyMMdd_hhmmss", ...)`. Here `hh` is the 12‑hour field, so 02:15:30 and 14:15:30 on the same date give the same `.jpg`. Switching to `HH` fixes that, and the comment describing the name pattern has to match. Two captures in the same second still share a path. That is a separate issue and I'm not touching it here.

For the popup, `dissmiss()` acts only when `popupWindow` is non-null and `isShowing()`. The doc comment says a button dismissal leaves the object in place with `isShowing()` false. Rather than patching each button handler, I'll clear `popupWindow` inside the existing dismiss listener, which already restores the window alpha. Every dismissal path goes through it: buttons, outside touch, and `dissmiss()` itself. The `dissmiss()` doc needs updating to match. I should check whether `dissmiss()` nulls the field itself after `dismiss()`. If it does, that is redundant but harmless. Tests should check three things: a denied permission does not start the camera, an afternoon timestamp produces a 24‑hour name, and the field is null after a button closes the popup.